The strip's category search field and the screen-slot button are written against types and calls with short, unclear names, such as F.e0_2, F.d0_2, F.l_2.b and K0.k_2.a. Nobody can tell from the code what they configure. The same search-field setup is repeated in the search bar, the browse components and the category picker. I want these spots to read as the ordinary Compose text-field, keyboard and semantics API they are, with no change in behaviour: the same IME action, the same search callback, test tag, focus handling and styling. The aim is that maintainers can read and safely edit the code.

At present the search field in the strip builds its keyboard options as new F.e0_2(0, 0, 3, 119) and its actions as new F.d0_2(null, keyboardAction, 47). It then passes both, with the text style, the cursor brush and a long modifier chain, to F.l_2.b. The modifier chain covers onFocusChanged, the "category_search" test tag, CastUiKt.applyCastKeyAndFocus and FocusModifiers.applyKeyHandler. Further down, the screen-slot button wraps modifierN in K0.k_2.a(modifierN, false, z3.i_2.r) before sizing it. The trailing 119 and 47 look like default-argument masks, and the 3 is probably the search IME action. None of that can be read from the names.

The argument shapes tell me what each call is. F.l_2.b takes value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, and so on up to the cursor brush and a decoration lambda, which is the BasicTextField signature. F.d0_2 carries a single callback, so it is KeyboardActions. K0.k_2.a takes a modifier, a mergeDescendants flag and a properties block, which is Modifier.semantics. I'll call those directly and keep every argument, the dirty-bit masks and the trailing int flags exactly as they are now. That way the composer contract does not shift.

For KeyboardActions I'll use the full six-argument constructor. I'll place the remembered callback in the fifth slot, onSearch, with the rest null. I need to check that this matches what mask 47 selected. For KeyboardOptions the full constructor has many defaulted parameters, and spelling them all out at each site would be noisy and easy to get wrong. I'll instead add one shared helper that takes only the IME action and supplies the defaults, and call it with 3 at every site. Keeping the old opaque classes is not worth it, because the same four-argument construction already appears in the search bar, the browse components and the category picker. Those files get the same replacement, and the browse components also get the same treatment for the clip helper and the rectangle shape type. The category picker still calls O.x1_2.b for its field, so I need to check separately whether that is the same text field before touching it.

Edge cases are mostly about equivalence. The helper's default capitalization, autocorrect and keyboard type must match what masks 0, 0 and 119 produced. Otherwise the soft keyboard could change subtly. The search action must still reach focusManager through the remembered lambda, and its cache key on composer.changedInstance(focusManager) stays the same. For semantics, mergeDescendants stays false and the same z3.i_2.r block is used, so accessibility output should not move.

A test should pin the following down. The node tagged "category_search" is still editable and shows the search IME action. Performing that action runs the keyboard callback, which probably clears focus. Typing still calls onQuery. The slot button still exposes the semantics that z3.i_2.r sets. I'd run the same checks on the search bar's tagged field.